Tapping a call screen config in Backgrounds still opens the old generic options sheet. It should open the call-config sheet that Backgrounds already listens to. That sheet acts on Backgrounds' pending config, so the chosen config must be recorded there before the sheet shows.

In the branch that handles any kind other than 0 and 1, DispatchingLambda casts owner to Backgrounds and p1 to CallScreenConfig. It writes the config into backgrounds.selectedConfig, builds an OptionsBottomSheet, assigns backgrounds to its listener property, and shows it with the "recent_option" tag. Backgrounds already implements a CallC… listener interface, probably CallConfigSheet's, and keeps a private pendingConfig. That field is the state the listener reads, so the lambda writes into the wrong place and opens the wrong sheet.

I will import CallConfigSheet aliased as OptionsBottomSheet so the call site keeps its name. The sheet takes its listener through the constructor, not a settable property. I will also make pendingConfig public so the lambda can assign it before showing. The write has to come first, as the comment says. I still need to check whether selectedConfig is used elsewhere. A test should confirm that pendingConfig holds the tapped config and that a CallConfigSheet is shown with the "recent_option" tag.